The GraphQL operation classes, such as ContractDetailMetreQuery and the mutation classes, type their operation name through an unclear type, d2.l_2. Each class should expose its OPERATION_NAME constant and name() result as Apollo's own OperationName type. That way they line up with the Apollo client API, and callers can work with a type they recognise.

Right now ContractDetailMetreQuery declares OPERATION_NAME as an anonymous d2.l_2 whose name() returns "ContractDetailMetre". Its own name() method also returns d2.l_2. The same pattern repeats across the other queries and mutations, including DeleteUserMutation, SearchContractQuery, PayInvoiceMutation and others. The need is to retype both the constant and the accessor to com.apollographql.apollo.api.OperationName, with the returned string left unchanged. I keep the fully qualified name, as the sibling classes do, so I don't need a new import. This retypes the name side only. The implemented interfaces, d2.m_2 and d2.j_2, stay as they are.

Every operation class has to move together. Probably the interfaces' declared name() return type also needs a check, so the overrides stay compatible. A test should pin down that each query's name().name() still returns its exact operation string, for example "ContractDetailMetre". It should also check that name() returns the same OPERATION_NAME instance.